When adding resources to a classroom lesson, any change to the resource list makes uploads that are still in progress vanish from the screen. Their progress rows disappear even though the upload keeps going. Rows for in-flight uploads should stay visible while the finished resources are redrawn.

Right now refreshResourceViews clears resourceContentLinearLayout with removeAllViews and then calls addResourceView for each ClassroomResource, passing its list index. The rebuild keeps the index tags in step with list positions. But it also throws away any placeholder row for an upload that is still running, because that row is not in the resources list and nothing re-adds it. I don't want to move pending uploads into the list itself, since that would shift the indices the rebuild depends on.

Instead I'll walk the children from last to first and remove only those whose tag is not "uploading". Going in reverse keeps removeViewAt from skipping a child. I compare with "uploading".equals(...) so an untagged child does not throw. I still need to confirm that the upload row really sets that tag. Kept upload rows stay where they are, and the resource rows are appended after them. A test should show that an uploading row survives a refresh and that resource rows are not duplicated.